When signing fails partway through writing the S/MIME message to the target, the stream that CerberSigner opens on the target is never closed, and the same happens when XadesSigner writes its output. Streams opened on a TransportSink should always be released, including after a write error, so that sinks are not left open.

Right now CerberSigner builds the multipart message string, opens an OutputStream from target.openStream(), writes the UTF-8 bytes and then calls close(). The call to close() only runs if write() returns normally. An exception from write leaves the stream open. XadesSigner's write method has the same shape. The fix is try-with-resources around openStream() in both places. That closes the stream on every path and keeps any exception from close() as a suppressed exception instead of losing it. I could wrap the write in try/finally by hand, but that is noisier and would hide the write's exception if close() also threw.

The bytes written and the message layout stay the same, so normal output should not change. A test should use a sink whose stream throws on write and check that close() still gets called and that the write exception is the one that reaches the caller. A second test should check that a successful sign still produces identical bytes.